The request-building switch in GetMsgAction identifies every request type by a bare number such as 105, 3040 or 99999, and the check that picks the two-argument parse compares against 1000. The same request types already have names on the parser side, but here nothing ties a number to what it means, so adding or auditing a request means cross-referencing numbers by hand and a typo goes unnoticed. I want this class to refer to request types by their existing names, with every request's keys, URL and parsing behaving exactly as before.

Today GetMsgAction switches on mParseType using integer literals. Each case fills keys in the order callers must pass params, and some also set url: train endpoints under Constants.TRAIN_URL, video endpoints under Constants.VIDEO_URL, the 1000 case pointing at a fixed service address, and types like 44444 and 99999 that move params into the query string and empty values. Later, when handling the response, it builds a MyJsonParser from mParseType and calls the two-argument parse only when the type equals 1000. The logic is sound; the trouble is that nothing in this file says what 3045 or 30451 means, while MyJsonParser is constructed from the same mParseType and so is where these type codes are named.

The fix is to swap each literal for the matching MyJsonParser constant: SYS_CHECK_UPDATE for 105, STU_ORDER for 3040, STU_WAITING_TRAINPAY for 30451, GET_WEB_VEDIO for 99999, ALL_URL for 1000, and so on across the whole switch, plus the ALL_URL check in the parse step. Keeping one set of names, owned by the parser that already interprets these codes, is better than adding a second set here or inventing an enum. An enum or a lookup table from type to keys and URL would be cleaner long term, but it would change how callers set mParseType and how MyJsonParser is constructed, which is much more than this cleanup needs. The grouped cases stay grouped, for example the three types that share uid and schoolcode, and the pair that takes uid, schoolcode and page.

The main risk is a silent change in behaviour. Each constant must hold exactly the value of the literal it replaces, or a request lands in the wrong case and sends the wrong keys or URL. I need to check every pairing against the values defined in MyJsonParser, paying particular attention to the close ones: 3045 against 30451, 3090 against 30090, 3091 and 3092, 99998 against 199998, and 77777 against 177777. Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. If they are, any two names sharing a value will fail to compile as duplicate case labels, which is a useful check in itself.

Beyond the switch, the same "is this 1000" test in the response handling has to use ALL_URL too. Otherwise the file is half converted, and that check could drift from the case that sets the special URL. The nearby comment still mentions type 1000 by number. That stays accurate as long as ALL_URL equals 1000, though I may reword it later. Other classes that pass literal type codes into this action probably exist; they still need a look, but they are outside this change.

Nothing is meant to change at runtime: the same type selects the same keys, the same URL and the same parse call. The unknown-type path still leaves keys empty. The zero-key types still require callers to pass an empty params array, or enough params for the query string in the 44444 and 99999 style cases.

A test should assert, for a sample of types that covers grouped cases, URL-overriding cases and the query-string cases, that the built request carries the expected keys in order and the expected URL. It should also check that only ALL_URL takes the two-argument parse. Ideally it would also assert each constant's numeric value, so that a future edit to a constant fails the test instead of quietly rerouting requests.